In SoftDetailPageAdapter, some local names are misleading. `dp88` actually holds 160 dp. `sreenWidth` is misspelled. The click lambda's parameter `view1` reads like the inflated `view`. These names should say what the values are, so the page-width math reads correctly. Behaviour must stay the same.

In `getPageWidth`, `dp88` holds `SizeUtils.dp2px(160)`, so the name contradicts its value. Its comment even has to explain that "dp88 holds 160 dp". `sreenWidth` is a typo for screen width. The method returns the page width divided by the screen width as a fraction. I'll rename these to `pageWidth` and `screenWidth` and drop the comment's apology for the name, but keep the 480-on-1080 example. In `instantiateItem`, the lambda parameter `view1` sits beside the inflated `view` and invites confusion. The listener never uses it, so `v` is the conventional choice. It still reports `position` through `onPicClick`, as the existing comment says.

This is purely a naming change. The arithmetic, the `* 1.0f`, the 160 dp constant and the listener null check all stay as they are. Nothing outside these method bodies refers to these locals, so no callers change. The same kind of cleanup is happening in the sibling adapters. No new test is needed beyond confirming the build and that the pager still shows a little over two pages.